The generated binding behind the video fragment layout no longer lines up with its abstract parent, VideoFragmentBinding. The parent now names its variables listViewModel, playerViewModel, commentViewModel and itemViewModel, each with a matching setter. This binding still uses the older setter and field names, so its overrides no longer match and the module does not build. The binding should implement the parent's current names and route each layout variable id to the right one. Dirty-flag handling and click behaviour must stay as they are, so the fragment keeps showing loading state and handling taps.

Today setVariable sends id 6 to setListViewModel, id 4 (a VideoListViewModel) to setCommentViewModel, id 2 (a ClickListener) to setClickListener, and the remaining id to setItemViewModel. Those setters write mListViewModel, mCommentViewModel, mClickListener and mItemViewModel. executeBindings reads the VideoListViewModel and LoadingInterface from the m-prefixed fields, and both click cases read mClickListener when the tap happens. The renames across sibling bindings, including VideoControlsBinding and OrderDetailBinding, point to the base binding classes being regenerated with new variable names. This subclass has to follow them, or its @Override setters point at methods that no longer exist.

The fix is a rename that keeps each setter's type and role. The VideoListViewModel moves to setPlayerViewModel and the playerViewModel field. The ClickListener moves to setCommentViewModel and the commentViewModel field, and the list and item fields lose their m prefix. Giving a click listener the name commentViewModel is unclear, but it is what the parent declares, so I match it rather than invent a wrapper or keep aliases. An alias would be a second write path into the same field, and the parent's abstract signatures decide the names anyway. I need to check that the parent really declares these four fields with these types, and that nothing here still refers to the m-prefixed ones.

The behaviour around the rename must not move. setPlayerViewModel still ORs in bit 8, the listener setter still ORs in bit 16, and setItemViewModel still ORs in bit 32. setListViewModel still sets no flag. The 75 and 73 masks in executeBindings stay the same, so a null view model still reads as not loading. Bit 16 still changes no view, because the listener is read at click time. A real risk is any caller that passed a VideoListViewModel to setCommentViewModel. That call now fails to compile against a ClickListener parameter, which is what I want. Callers of setClickListener on this binding break the same way and need updating, as do external references to the old fields.

A test should drive setVariable with each id and check that it returns true and stores the value in the right field. Setting id 4 should mark bit 8 and update the loading views on rebind. Setting id 2 and then tapping either clickable view should reach the supplied listener, and a null listener should do nothing. An unknown id should still return false.